Some comments in the ID card menu code only repeat what the code already says, and one says the same thing at more length than it needs to. Trim them so the comments that stay are short and say something the code alone does not.

The comment above updateCard says that it writes the texts on the card in the main hand and skips the second argument. The method already reads the stack from player.func_184614_ca(), and the parameter is named unused, so the comment adds little and I am dropping it. The comment on ownerSlot is worth keeping, because it says that nothing sets slotB and slotC, and that is not obvious from the field declaration alone. I am folding it into one shorter line. It still names the card's hotbar slot and still notes that the two other fields are never set.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test beyond checking that the class still compiles. Similar redundant comments in the item class and the rendering helpers are being trimmed alongside this one, so the style stays consistent across them.